After logging in, logging out, opening a login screen and leaving it with Back, a second login from Account opens more than one My Account screen. Back then lands on a duplicate instead of Account. Each login should open exactly one My Account.

On LoginEvent, BasicLoginActivity saves its navigationController, calls removeController, and then puts the reference back so that openAfterLogin can still navigate. Because the reference is never cleared, a login screen that was already taken off the stack keeps a controller. On a later LoginEvent it passes the null check and calls openAfterLogin again, which probably opens the extra My Account. Only screens still on a stack should react.

I would rather fix this in NavigationController.removeController than in each caller. After a pop or a silent removal, it keeps vc.navigationController set to this controller and posts a Runnable to the main looper that clears it. The caller can finish navigating in the current message, and afterwards the screen looks like any popped controller. If pop fails, or vc is not on the stack at all, the method returns without touching the reference. With that in place, the save-and-restore in BasicLoginActivity goes away, and so does its import. The test should run login, logout, a login screen left with Back, and a second login, then check that one Back returns to Account.